The fragment that shows auspicious days for the coming months gives each of its twelve month lists a differently named adapter class, and the names follow an odd-number pattern that only makes sense with a comment explaining it. Every one of these classes is an empty subclass of the same month adapter and behaves identically. This makes the screen confusing to read and easy to wire up wrongly when a month is added or changed. The wanted outcome is twelve month lists that visibly share one adapter type, with no pointless classes left behind and no change in what the user sees.

Right now `AuspiciousDayMoreFragment` sets up twelve month lists, `item1` through `item12`. Each one gets its own adapter instance, built from a `ListHelper.getSimpleItemCallback()` callback and fed by observing the matching `monthList1` to `monthList12` LiveData on the view model. The adapter classes are `InitHeader1`, `InitHeader3` and so on up to `InitHeader23`. A comment spells out the mapping: item n takes InitHeader(2n-1). In the view model file every one of these classes is a bare subclass of `AuspiciousDayAdapter` with no body. That base class is declared `open` only so these subclasses can exist, and it supplies the whole behaviour: `CommonAdapter` bound through `BR.item` and inflating `R.layout.item_auspicious_day`.

The problem is the naming and the indirection, not a runtime fault. The twelve subclasses add nothing: no overrides, no extra state. Each one only puts a new, unclearly named type in front of the same adapter. The odd-numbered suffixes and the 2n-1 rule are a trap. Anyone wiring up a month has to check the comment to be sure they picked the "right" class, when in fact any of them would work the same. The names also claim these are headers, and they are not.

My plan is to build `AuspiciousDayAdapter` directly in all twelve places and delete the twelve subclasses. Once nothing extends the base class, I drop its `open` modifier so it goes back to being final. The mapping comment above `item2` goes too, because there is no mapping left to explain. I considered a different route the code seems to invite: rolling the twelve blocks into a loop over pairs of bindings and LiveData. That touches the binding and view model structure and the order of observation, so it is a bigger change than this cleanup needs. The repetition that stays is honest repetition with one type, and it can be collapsed later if anyone wants.

Behaviour should stay the same. Each list still gets a fresh adapter instance with its own callback. Each still observes only its own month's LiveData with `viewLifecycleOwner`. The trailing call, which the comment says happens after all twelve are attached, keeps its place. One thing I need to check before I delete the classes: nothing else in the project may refer to the `InitHeader*` names. Examples would be another fragment, a test, or a type check such as an `is` test or a class-name lookup in logging or analytics. Any of these would break the build or quietly change behaviour. A search across the project for `InitHeader` settles it. I also need to confirm that nothing else subclasses `AuspiciousDayAdapter`, since making it final would break such a class.

There are few edge cases. Since the subclasses had no overrides, item layout, binding variable and diffing behaviour all come from the base class both before and after. The only difference is the runtime class of each adapter, and that matters only if some code inspects it, which the search above covers.

For testing, a simple check is enough. Launch the fragment with a view model whose twelve month lists hold distinct data, then assert two things. First, each `itemMoreMonth` RecyclerView has an `AuspiciousDayAdapter`. Second, it shows exactly the items of its matching `monthListN`, in the right order and without mixing months. A quick manual look at the screen should confirm the rows still render with the `item_auspicious_day` layout.